MainViewModel2 holds the main screen's state. Its fields are declared with androidx.lifecycle types named t_2 and v_2, and nobody reading the file can tell what these are. The field declarations should use the real AndroidX lifecycle class names, so that the view model says what it holds: one mediated Boolean for update completion, and a set of mutable LiveData holders for events and flagged results. The view models that consume this state are being moved to the same naming. Nothing should change in behaviour, in initial values or in the public field names, because other code reads those fields directly.

Today MainViewModel2 imports androidx.lifecycle.t_2 and v_2. It declares updateFinished as a t_2<Boolean>. The other stream fields, such as supportMessage, updateInfo, notificationList, retryResult, notificationId, gameInfo, gameInfoResult, notificationIntent and logResult, are v_2 instances. Several of those are seeded with new FlaggedLiveData<>(null). The names give no hint of the semantics. Going by how the same types are used elsewhere, t_2 behaves like MediatorLiveData and v_2 behaves like MutableLiveData. In TrickViewState a t_2 has a source wired in through o(...), and v_2 takes an optional initial value in its constructor.

I want the file to name these as MediatorLiveData and MutableLiveData in both the imports and the declarations. This keeps it consistent with the sibling view models, which are moving to Transformations, ViewModel, MediatorLiveData and MutableLiveData in the same pass. I keep the field names, generic parameters and initial values exactly as they are. MainViewModel builds derived streams from stateLiveData, which wraps a MainViewModel2, and it probably reads these fields through its mapper classes. Those mappers still need a look to confirm they compile against the renamed types. I will not use a wrapper or typealias layer to hide the odd names. That would add indirection without making the code any clearer.

There are a few edge cases. The fields seeded with FlaggedLiveData<>(null) must keep that initial value, because observers probably treat a non-null wrapper as the starting state. supportMessage, notificationId and notificationIntent must stay unseeded. updateFinished must remain a mediator, because the constructor or later code may add sources to it. The syncDataSource field, an ApiLiveData, is left alone. Any call sites that use short method names on these objects, such as o(...) on the mediator, must still resolve once the renamed types are in place. That needs checking across the project, including files I am not touching here.

A test should construct MainViewModel2 and check the following. Every flagged field starts with a FlaggedLiveData whose payload is null. The unseeded event fields start with a null value. updateFinished accepts a source and forwards emissions from it. A check on MainViewModel should confirm that its Transformations-derived streams still emit the mapped values when stateLiveData changes.